On the community detail screen, the about tab lists contents and guides/hosts, but users cannot save a content for later or follow a guide or host from there. They should be able to toggle both right from those rows, with each row updating to match.

CommunityDetailViewModel today updates the community itself through communityUseCase.updateCommunity, but it offers nothing for the rows of the about tab. The contents list elsewhere already gets a saved toggle in CommunityContentsViewModel, which calls favoriteContent and flips isFavorite only once the backend reports success. For the detail screen I want the same behaviour without copying that body into another view model, so I will expose two thin entry points. toggleFollowStatus takes a CommunityContentModel and its position and calls toggleFavorite. toggleGuideFollowStatus takes a GuidesAndHostsModel and calls requestGuide. Both launch on the injected dispatcher. I am passing the position so that the helpers can probably update just that row on guidesState or guidesAndHostsState.

The helpers in the community package still need a look. I need to check that they only change the row after a successful response, as the contents list does, and that they handle a position that is out of date after the list reloads. Tests should check that a failed or unsuccessful response leaves the state unchanged. They should also check that success flips only the row at the given position.